Several adapters still wrap `helper.getView(...)` calls in explicit `(TextView)` casts. The adapter's `getView` is generic, so the casts are redundant, add noise, and trigger "redundant cast" lint warnings. The goal is cleaner adapter code with identical runtime behaviour.

In `MyCommentsListAdapter`, when `hasGoods` is true, `convert` sets the price and then passes `(TextView) helper.getView(R.id.tv_goods_title)` to `getItemTitle` along with the item title and shop type. The next line already passes `helper.getView(R.id.tv_goods_image)` to `GlideUtils.showRoundCornerImg` without any cast. That suggests `BaseViewHolder.getView` is declared generically, something like `<T extends View> T getView(int)`, and infers its return type from the parameter it is assigned to. If so, the cast here is simply noise.

I'll drop the cast and leave the rest of the call alone. The same cleanup applies in `YxDetailsListAdapter`, `NewPeopleGoodsAdapter`, `PinGoodsListAdapter` and the `MyCountDownTimer` construction in `YxShopGroupMyOrderListAdapter`. After the cast goes, the `TextView` import in this file may be unused. I still need to check whether anything else in the file references `TextView`, probably `getItemTitle`'s own signature, before touching the import. The one thing that needs verifying is that the project compiles. Inference only works if `getItemTitle`'s first parameter is declared as `TextView` and isn't overloaded in a way that makes the call ambiguous. Behaviour stays the same, so no new test is needed beyond building the project.